The model adapter class, and the other classes it is used with, refer to the Kotlin runtime, the list-adapter library and RxJava through short names like rc.b_2, qe.l_2, re.Intrinsics and fe.o_2. Nobody can tell from reading them that one is the host adapter, one a one-argument function and one the null-check helper. Reviewing or debugging the adapter means tracing every one of them. Every such reference in this class should use the library's real, descriptive type name, with the same name for the same type across files. Runtime behaviour must stay exactly as it is.

Right now ModelAdapter extends a_2 and implements j_2 from the rc package. It stores its list as a k_2 and its model-to-item converter as a qe.l_2. Its filter field is a g_2 and its helper is an sc.b_2. The parameter checks go through Intrinsics.f, and the varargs addAll builds its list with o_2.n. The logic is easy enough. addInternal runs the filter hook when notifyEnabled is set, then hands the items to each extension of the host before the list gets them. The getter g throws on a null item, and toItems drops models that convert to null. The hard part is the type names, which hide what each collaborator is.

The cause is only naming. The classes behind these references are well-known ones: the adapter library's AbstractAdapter, FastAdapter, IItem, IItemList, IItemAdapter, IAdapterExtension and IAdapterNotifier; Kotlin's Function1, CollectionsKt, Intrinsics and DefaultConstructorMarker. So I point each import at its real fully qualified name and update every declaration, cast and field type to match. For the runtime helpers I also use their real member names, so Intrinsics.f becomes checkNotNullParameter and o_2.n becomes CollectionsKt.listOf. I keep the mapping the same as in the classes being done alongside this one. StepLayout, GameSaveUseCase and RemoteSnapshotLoader map the same short names to the same Kotlin types, and they use m_2.f for checkNotNullParameter and m_2.e for checkNotNullExpressionValue. If the same short name meant two different types in two files, that would be worse than the names we have now.

One option is to put readable aliases or wrapper types over the short names. That adds a layer and still leaves the wrong names in the signatures. Pointing straight at the real types is simpler and matches what the other classes get. The helper type I write out in full as com.mikepenz.fastadapter.adapters.ItemFilter, both in the field and in getExtensionHelper. The file already wrote sc.b_2 in full, and this keeps that reference clearly separate from the itemFilter field. That field's type becomes IIdDistributor. The pairing of field names and types looks odd, but I keep the mapping as it is and don't rename the fields.

The scope is limited on purpose. Members called on these types keep their current names in this pass: g, h, i, c, P, d0, k0, interceptor.a, extension.e, getItemFilter().b and getExtensionHelper().b. The xc.d_2 and xc.e_2 references in h and in the one-argument constructor also stay as they are. Whether they line up with the real library members still needs a look once the types resolve, and a compile will show any that don't. The class comment mentions the host's c0 or d0, and the code still uses d0 in the position helper, so that comment still holds.

For edge cases, the null paths matter most. g must still throw a RuntimeException with the message "A normal ModelAdapter does not allow null items." toItems must still skip nulls, so its result can be shorter than its input. insertModel must still return the adapter unchanged when the model converts to null. The varargs addAll must still copy the array into a list before delegating. setNewList must still go through setItemsInternal with true and a null callback.

Tests should check that behaviour, not the names. I want four: a null item from the list makes g throw with that exact message; an interceptor that maps some models to null gives a shorter list from toItems; addAll with varargs gives the same items in the same order as addAll with a list; and setActive calls k0 on the host when there is one. Beyond that, the main check is that the whole project compiles once every file uses the same real names.